Each activity sets up its status bar, styles its toolbar and reports page views using a different method name: setupWindow, applyWindowStyle, applyTheme, trackScreen, trackPageView and so on. Several packages also have inconsistent names. I want one consistent vocabulary across all screens, so the shared helpers are easy to find and use.

In MainActivity, onCreate calls ActivityUtils.setupWindow(this) right after setting the support action bar. The drawer listener calls analyticsHelper.trackScreen with PageNamesTimetableFilter when the inner drawer opens. Other screens do the same jobs under other names. SettingsActivity uses setupWindow and setupToolbar. GoalsActivity and NoPasswordActivity use applyWindowStyle and applyToolbarStyle. VerifyCodeActivity uses applyTheme and trackPageView. This is one responsibility spread across many aliases. I'm settling on setupStatusBar, styleToolbar and trackPage, because they name what the calls actually do. In this file, that means changing the status-bar call and the drawer's page tracking. The other drawer branch calls trackAction, which keeps its name.

The same rename has to reach every caller. That includes the import moves from utils to util and validation, from dialogs to dialog and from ui to base, and NoPasswordActivity switching to BaseActivity with injectDependencies. It also includes onDialogDismissed in PurchaseVisitPassActivity. Anything I miss will fail to compile, so a full build is the real check. A test should confirm that opening the inner drawer still records the timetable-filter page under the new method.